The short-video intro adapter still calls helpers under names that the rest of the codebase is dropping. These cover author follow relations, the video jump helper, click tracking for follow and like, the login source builder, and the fold-device checks. Other screens, such as the series short-video player, the classic series detail page and the video flow adapter, are moving to one consistent set of names. This adapter needs to follow so the project builds and every screen uses the same vocabulary. Follow sync, tag jumps, tracking, login and fold layout must behave exactly as before.

Right now the adapter reaches several shared helpers through older method names. `syncFollow` reads a uid-to-relation map with `getFollowRelations` and turns a relation value into a followed flag with `isFollowing`. Tapping a series tag goes through `VideoJumpHelper.jump`. The follow click records an event with `trackFollow`. The like and unlike clicks record events with `trackLike`, passing "点赞" or "取消点赞". The login prompt for following gets its source string from `PageSourceHelper.buildSource`. The fold layout check uses `isFoldDevice` and `getScreenMode`. The helpers behind these calls are being consolidated under single names, so the old ones will stop resolving.

This is a naming alignment, not a behaviour change. The other call sites that change alongside point to the target names. The video flow adapter already goes to `getRelations` for the relation map and `getLoginSource` for login sources. The series player and the classic detail page go to `ActivityStateHelper.DeviceCheck.isFoldable` and `getScreenState`, and the series player reports its "举报" action through `ClickTracker.trackVideoAction`. I'll point this adapter at the same names: `getRelations`, `isFollowed`, `VideoJumpHelper.start`, `trackFollowClick`, `trackVideoAction`, `getLoginSource`, `isFoldable` and `getScreenState`. One option is to keep the old names as thin aliases in the helpers, but that keeps two vocabularies alive, and the other screens are already dropping theirs. Changing the callers directly is the cleaner choice.

Every argument and every surrounding condition stays as it is. `syncFollow` still only touches the author when the map contains its uid, so an author with no entry keeps its previous followed value, as the doc comment says. The follow tracking still passes `getFollowed() != 1` to mean "follow". The like path still passes `mVideo`, `mTags` and the same two labels. The login call still passes `mContext`, `mCenter`, `true` and the same two source labels. The tag jump still builds the same intent extras. The fold branch still only ever switches the fold layout on. It still mixes the item's `context` for the fold check with `mContext` for the screen check, and I'm deliberately not touching that.

The edge cases are in semantics, not syntax. I need to confirm that `isFollowed` interprets relation codes the same way `isFollowing` did, or the followed flag could flip for some relation values. I also need to confirm that `getRelations` returns the same live map and not a copy or a differently keyed structure. `getScreenState` is compared here against `Configuration.ORIENTATION_PORTRAIT`, while the series player compares it against the literal 1. Those should probably agree, but I want to check what the helper actually returns so the portrait test still holds. Since `trackVideoAction` now also serves "举报" and play/pause labels elsewhere, I should check that it emits the same event shape `trackLike` did for likes.

Other files still need updating. The video flow adapter, the series player and the classic detail page move along with this one. Any remaining callers of the old follow, jump, tracking, login-source and device-check names elsewhere in the project probably need the same treatment before the old names can go away. A project-wide search for each old identifier should settle that.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, I'd pin down a few behaviours. `syncFollow` should set followed to 1 or 0 from the relation map and leave the author alone when its uid is absent. The like and unlike clicks should still report "点赞" and "取消点赞". A portrait fold device should still get `setRLForFoldDevice(true)`, while a non-fold or landscape device should leave the layout untouched.